The agent brand prompt dialog no longer builds against the rest of the app. The agent API client lives in a different package now, the base URL accessor and the progress view's API have changed, and this fragment still uses the old names. It needs to compile again and behave as before: post the brand prompt answer to the same endpoint and show progress while it runs.

The fragment imports AgentApiClient from com.aldevex.apis.account, but the client now sits in com.aldevex.apis.agent. The brand prompt request builds its URL from BaseApplication.getBaseMraUrl() plus "/account/brandprompt/" and the mraCustomerShortCode setting. The agent client now builds its own account URLs from BaseApplication.getBaseUrl(), so the old accessor has probably gone or is on its way out. The progress helper calls ProgressTextView.showProgress(true, text), and that view probably now offers setLoading with the same arguments instead. I still need to check that signature.

The fix is a compile repair, so I only change the import, the URL accessor and the progress call. The endpoint path, the short code, the agent_id parameter and the null checks on rootView and the view stay as they are. I could move the request into the client, but its new updateAccount posts to "/account/update/", which is a different endpoint, so the post stays inline here. A test should pin the built URL: getBaseUrl, then the brandprompt path, then the short code. It should also check that the progress view enters its loading state with the given text.